The filter query tests force Robolectric to use a bare Android Application instead of the program's own application class. So they never run under the real startup, and that startup goes untested. These tests should run with the application the program actually declares, like the other database tests.

Right now FilterSQLQueryBuilderTest carries @Config(application = Application.class). Robolectric therefore swaps in a plain android.app.Application and skips whatever the program's own application does on start. The Application and Config imports exist only for that annotation. If I drop the annotation, Robolectric falls back to the application declared in the manifest. The same goes for FolderTreeTest, PhotoImportTest and MapUpdateJobsTest, and MapUpdateJobsTest then reads the service the start requests instead of building that intent itself. A global switch in the Robolectric configuration would be the wrong tool, because some tests, such as the new scale bar and record service tests, still want the bare Application. So the per-class annotation stays the knob, and here I just remove it along with both now-unused imports.

The edge case I need to look at is what the real startup touches. If it opens or creates the waypoint database, the WaypointSQLiteHelper this test builds might find tables already present or rows already written. The SELECT and sort-clause assertions should hold without edits, and I will run the class to confirm they still pass under the real application.